In MuseumItemLocationFragment and RecommendFragment, the view inflated in onCreateView is a local variable, yet it is named mContentView. That m prefix marks member fields in this codebase, so the name misleads readers. The local should be named like a local, with no change in behaviour.

In onCreateView, MuseumItemLocationFragment inflates R.layout.fragment_item_location into a local called mContentView. It passes that local to initUiInstance and returns it. RecommendFragment does the same thing with R.layout.fragment_viewpager. Both classes use the m prefix for real fields such as mApiUri and mTitle. A local with that prefix suggests a field is being set, or that it shadows one. I should check that neither class actually declares an mContentView field that other code expects to be filled in. If one exists, dropping the prefix on the local is still correct, but I would need to look at whether the field is meant to be assigned.

The fix is to rename the local to contentView in both fragments. Keeping the view as a field instead is not justified, because nothing outside onCreateView uses it here. The rename covers the declaration, the initUiInstance call and the return. The argument handling, the check-in branch and the layout resources stay as they are. Behaviour is identical, so there is nothing new for a test to cover. A build plus the existing fragment tests, if there are any, is enough to confirm every reference was updated.